The onboarding screen and its ad observer cannot reach their views through the dots-pager screen binding. They use their own names: back and next arrows, skip label, banner slot, top and bottom bars, the native-ad frame and container, and the small and large native-ad shimmer placeholders. The binding exposes none of these names, so that code has nothing to bind to. The binding should offer those names for the same views it already holds, while every existing field name keeps working. Then onboarding can show its pages, controls and ad placeholders again.

DotsPagerBinding's constructor takes the screen's views and stores them under layout-oriented names such as nextArrow, prevArrow, pageLabel, sliderPanel, bottomPanel, contentPanel, indicatorFrame and divider. It also receives emptyState and footerBar. OnboardingActivity and OnboardingAdObserver ask for backButton, nextButton, skipButton, bannerContainer, bottomLayout, topLayout, flAdPlaceholder, nativeAdContainer, nativeAd, nativeAdshow, adNotice, shimmerLayout and adSection. None of these exist on the binding, so those callers have nothing to bind to.

I could rename the existing fields or rewrite the callers. Renaming would break whatever already uses the current names. Rewriting the callers would spread the binding's naming through the activity and observer code. The other bindings in this batch, LoginSettingsBinding and ImageTabsBinding, solve the same kind of gap with extra final fields assigned in the constructor. I'll follow that pattern, so most aliases are just another reference to an existing view.

Most aliases are plain assignments. backButton takes nextArrow and nextButton takes prevArrow. I'm keeping that crossed pairing because the comment ties the back role to id 2131361971, but I still need to check it against the layout. Two callers name the same views differently: adNotice and nativeAdContainer both point at divider, and shimmerLayout is the very same nativeAd instance, so both callers act on one object.

The shimmer pieces need construction. nativeAd wraps emptyState.getShimmerView() in a ShimmerBinding. That view is cast to ShimmerFrameLayout, so the code needs the ShimmerFrameLayout import, and the cast throws if the view is of another type. nativeAdshow comes from NativeAdShimmerBinding.bind on footerBar.rootLayout, which fails at bind time if that layout lacks the expected children. adSection is an ExtraHolder built from nativeAdshow's rootLayout and adView, with false as its third argument. I still need to confirm that ShimmerBinding, NativeAdShimmerBinding and ExtraHolder resolve from this file's package.

A test should build the binding and check three things. First, each alias is the identical instance of its source view. Second, shimmerLayout is the same object as nativeAd. Third, adSection wraps nativeAdshow's root and adView.